Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a view by id and typing text into a field. The copies differ slightly and drift apart. They should live in one shared place that every test uses.

Right now ContentTest, DirectoryTest, SupportGroupsTest and SettingsTest each define private static helpers. There is a text(View, int) that casts the found view to TextView and returns its text as a string, and a text(Activity, int) that delegates through the window's decor view. There is also a type(Activity, int, String) that sets a field's text. SettingsTest casts to EditText while ContentTest casts to TextView. Host is already the shared static test utility holding helpers like until, so I'll put the helpers there as public statics and have each test import them statically.

For type I'll cast to TextView instead of EditText. setText lives on TextView and EditText is a subclass, so it covers both. Once the local copies are deleted, each class needs only the imports it actually uses. I'll also need to check for leftover unused View, TextView or EditText imports. The existing tests already pin the behavior, so they should pass unchanged.